The village size numbers (town square 16, yard 8, placement tolerance 8, vertical reach 32) are written out as bare literals across many classes, including the trading post's duplicate check. These sizes should be defined in one place, so that changing a size cannot leave some callers behind.

TradingPostRule looks up a nearby village with VillageRegistry.villageNear(level, marker, 8). That 8 is meant to be the same as the hall's placement tolerance, the value TownHallBlockEntity uses as its default and reads from saves. MarkerBlock also passes 8 on its fallback path. Nothing ties these values together, so if the tolerance changes, the trading post duplicate check would quietly use a different radius from marker placement. I'll point the call at the shared constant on VillageArea, VillageArea.PLACEMENT_TOLERANCE, next to BASE_RADIUS, YARD and VERTICAL_RADIUS. I'm not reading the hall's own placementTolerance field because at this point we don't have a hall yet: the lookup is the thing that finds one.

The existing comment still says "within 8 blocks". It stays accurate as long as the constant is 8, but it is worth checking. Other files make the same replacement: the hall's field defaults and load fallbacks, the shrink command, MarkerBlock, and Expeditions' vertical check. The behaviour should not change. A test should confirm that a post exactly at the tolerance distance still finds the hall, and that one just past it skips the duplicate check.